The hotel results map list no longer compiles against the shared composables it uses. The map composable, the anchored bottom sheet, the results list and the helper that remembers the sheet's shape all have different parameter names and call forms now. The car results screen and the hotel list internals are being brought into line at the same time. This screen needs to call those APIs correctly so that the hotel map-with-list view builds and behaves as before. The map pin selects a hotel, closing the card clears the selection, the sheet follows the drag, and the list style changes once the sheet is expanded.

HotelResultsMapList remembers the sheet shape with an extension call on anchoredDraggableState. It then hands the map named arguments such as hotelSearchRequest, selectedHotel, onHotelSelectionChange, onMapClick and onInfoWindowTap. It passes shape to AnchoredBottomSheet and useRoundedCorner to HotelResultsList. The shared components now expose different names. Judging by the car screen, AnchoredBottomSheet takes sheetShape. The shape helper probably takes the draggable state as an argument instead of being an extension. The map's parameters need a fresh look in its signature.

I will only re-point the call sites and keep the behaviour the same. The shape stays remembered outside BoxWithConstraints. Anchors are still recomputed inside it. The map padding still comes from getMapBottomPadding. Pin taps still call viewModel.changeHotelSelection(it), and the card close passes null, which replaces the old map-click clearing. onHotelSelect, onRateStatusClick and onPolicyInfoClick still flow through unchanged. The list flag, now isExpanded, keeps the same condition: currentValue == DragAnchors.Expanded. I prefer this to adding adapter overloads to the shared composables, because the other screens are being updated too and duplicate signatures would drift.

One thing to check is that onResultCardClose really fires where map clicks used to clear the selection. If it only fires on a card's close button, tapping empty map may no longer deselect, and I should confirm that is acceptable. A UI test should check three things: a pin tap sets selectedHotel, closing the card clears it, and the list's expanded styling switches exactly when the sheet settles on Expanded.